The cache index subclass is hard to read and maintain. Its call counters carry bare numeric names that say nothing about the method they count. Many parameters are called `i` or `b`, whether they hold a file index, a lookup id or a guard value. The field that identifies the whole archive is named as if it were a single file, which is confusing next to the per-file indices. I want every counter, parameter and that field named for what it holds, with the base class signatures kept in line. Nothing about loading, validation or refresh behaviour should change.

Right now every method in CacheIndexSub1 except resetOpcode increments a static counter named calls903 through calls923. Nothing ties a number to its method, so working out which counter tracks getBytes or processValidation means reading each method body. The parameters are just as opaque. In loadFile, `i` is the file index used against requests, fileStates, descriptor.crcs, descriptor.digests and descriptor.versions. In most other methods, `i` or `b` is compared against a fixed value: getFileSize checks for -16, validatePending for -31823, processValidation for -13694, getDescriptor for 84. Using one letter for both meanings hides which values are real data.

The field fileId is the worst case. It is passed as the last argument of every fileStore.request call made for a file, and it is also the key when the descriptor itself is requested with 255 as the last argument. It is also saved into secondaryArchive and loaded back from it. So it identifies the archive, not a file, and having "fileId" next to a local `file` index in processValidation and getLength invites mixing them up. I'll rename it to archiveId, along with the constructor parameter and the `this.` assignments.

I'll keep this a pure rename. Each counter gets the name of its method plus "Calls", except that the counter in the override renamed to flag becomes applyStateCalls. File indices become `file`, the lookup id in queueNamedRequest becomes `id`, and parameters that only act as guards become `check`. The throwaway result in getFileTotal becomes `unused`. Some odd expressions are tempting to simplify, such as `107 % ((check - 3) / 44)`, `72 / ((check - 56) / 56)`, and XOR-derived arguments like `check ^ 0xffffb0d6` and `check ^ 0x647e`. I'll leave every one of them exactly as is. They can throw or feed values into other calls, and folding them in belongs in a separate change, not a naming pass.

The one change that reaches past this file is the abstract method in CacheIndex, currently called applyState, which this class overrides. I'm giving it the name flag in both the base declaration and this override. I'm also renaming the other abstract parameter names in CacheIndex (getLength, getBytes, getDescriptor) so they match the subclass: file, flag, mode, check. Parameter names don't affect overriding. The method name does, so every other subclass of CacheIndex and every caller of applyState needs updating. The method is abstract, so a missed override should show up as a compile error rather than a silent fallthrough, but I still need to search the project for callers. Since the counters are static fields, anything outside this class that reads them by their numeric names also has to move to the new names. That probably applies only to diagnostic code, but it needs a look.

I also want to keep the existing comments accurate. The ones in loadFile about modes, `~fileStates[file] == 0` and the two-byte version trailer still describe the code after the rename, and they read better with `file` than with `i`. The javadoc on processValidation mentions scanPosition, which is unchanged.

A test should check that behaviour is identical. Each public entry point should still bump its counter exactly once per call. getFileSize should still return 100 only when its argument is -16 and a descriptor exists. loadFile should still send archiveId as the last argument of store requests, and getDescriptor should still request archiveId with 255. A file that fails its CRC should still end up in state -1 and get a retry request when persistent. Beyond that, the main check is a full compile with every CacheIndex subclass and caller updated.